The ad-tech repositories and modules get their scheduler provider in different ways: getInstance(), create(), or a separate SchedulerProvider type. They also pick the IO scheduler through differently named accessors. All of them should use one shared default provider and one IO accessor, so that scheduling behaves the same everywhere and is easier to reason about.

In the client-side SSAI beacon repository, the constructor defaults schedulerProvider to SchedulerProvider2.getInstance() and subscribes the beacon request on getSchedulerIO(). The AdSparx, Nielsen, server-side ad and legacy plugin classes use create() instead, with io() or background() as the scheduler. I am moving all of them to SchedulerProvider2.getDefault() and io2(). The beacon chain itself does not change. parseResponse maps the response, onErrorReturn still turns every failure into a ClientError, and so the Single never signals onError. Only the scheduler source changes.

The constructor parameter stays, so tests can still inject their own provider. I keep the default argument instead of making the parameter required, so existing call sites do not have to change. A test should inject a test provider and check that sendBeacon subscribes on the scheduler that io2() returns. It should also check that a network exception still comes back as a ClientError result and not as an error. Whether getDefault() returns a shared instance, and whether io2() is backed by the same pool getSchedulerIO() used, still needs a look.